The LiveData accessors and fields in DeviceViewModel have misleading names. getProductsLive returns the scanning flag, which is stored in a field called connectedLive. getChannelLive returns the product list, and getChannelLiveData returns the speaker connection. The ConnectedDevice helpers have the same problem: one called a "level" is really a connected-device count, one called a "timer" actually requests the secondary product ID, and a local holding a product ID is named mac. Callers such as the search view model are easy to wire to the wrong stream. The names should say what each value is, with behaviour unchanged.

Today the scan listener's onScanningChanged posts into connectedLive, and a comment there admits that getProductsLive is what returns it. The product list lives in productsLive but comes out through getChannelLive. The SpeakerConnection stream comes out through getChannelLiveData. DeviceSearchViewModel observes these under equally confused names: it has observeBluetoothEnabled and a bluetoothEnabled field for what is really the scanning flag. In the device setup path, the primary product ID goes into an int named mac. The secondary path calls getPrimaryLevel, startSecondaryTimer and getSecondaryLevel, which in ConnectedDevice return the connected device count, call requestProductId on channel 1, and read channel 1's product ID. The names never matched the data, and that is the whole problem.

I will rename for meaning only. connectedLive becomes scanningLive and is exposed through getScanningLive. getProductsLive takes over the product list, and getChannelLive takes over the SpeakerConnection. I considered leaving the old accessors as deprecated aliases. I decided against it, because getProductsLive and getChannelLive would then change return types under the same name, so any alias scheme would keep the ambiguity alive. A clean swap forces every caller to recompile against the right type, and the compiler catches mismatches because the generic types differ. The locals become productId and secondaryId, and the ConnectedDevice methods become getConnectedDeviceCount, requestSecondaryProductId and getSecondaryProductId. The comment in the scan listener needs updating too, and so does the setupChannels doc that mentions the timer.

Other files need matching edits. DeviceSearchViewModel must swap its three observe calls and rename its field and method to scanning and observeScanning. Its TAG is currently assigned "h" in a static block, and I will set it from the class's simple name instead. It also has parameter names ending in 2, which I will tidy. In postProductInfo, renaming the parameter to productInfo shadows the field, so the field write must go through this.productInfo, or the value would be assigned to itself. EqualizerFragment calls getAddress2, which becomes getSavedAddress. Any other callers of the old names probably exist and will surface as compile errors.

Behaviour must stay identical. The null-check guards and conditions in the setup path are unchanged: the connected-device count is still compared with > 0, and so is the secondary product ID. A test should confirm that a scanning change reaches getScanningLive, that the product list and the connection reach their renamed accessors with the right types, and that DeviceSearchViewModel's productInfo actually receives the posted value despite the shadowing.